On the home page's 主力动向 tab, the masters' activity float should never appear. It stays hidden at first, but after the screen is rebuilt, for example on rotation, the float shows up. The tab should keep suppressing it however many times the screen is recreated.

Right now the one-argument constructor of MasterHomeDynamicFragment only assigns the `tag` field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so `tag` comes back null. A null `tag` is exactly the state that lets the floating-view check run, so the rebuilt instance shows the float. The framework does restore the arguments bundle, though. So I'll have the constructor also put `tag` into a Bundle under "tag" and call setArguments, then read it back in initView. I prefer this over saving it in the instance state because arguments are what the framework already carries across rebuilds. It also keeps any caller of the constructor working.

One edge case needs care. For instances built without a tag, the stored string stays null, so the check still runs for them as before. If such an instance has arguments but no "tag" key, getString returns null, which gives the same result. I still need to confirm that the floating-view check runs after initView, or the restored value arrives too late. The test should add the fragment to a FragmentHost with FRAGMENT_TAG, assert that FloatingView.globalIntents() is empty, recreate the activity, confirm the rebuilt fragment is resumed, and assert it is still empty.